The main screen has several problems. Realm instances are opened and never closed. The to-do subscription outlives the activity. After a code login, the "login code not valid" toast appears when the login succeeds and not when it fails. The current pager page is not restored after rotation. Across the app, Realm instances need to be released properly, the login feedback has to be correct, and the selected tab has to survive configuration changes.

In MainActivity the user-subscription setup calls Realm.getDefaultInstance() again, even though the activity already holds a `realm` field. onDestroy closes only that field, so the extra instance is never released. The Realm reference count keeps growing each time the activity runs this path. I'll reuse `this.realm` so there is a single instance, and it gets closed in onDestroy. onDestroy also closes the realm but never disposes `todoSubscription`. A live changeset observable on a closed Realm is asking for trouble, so I'll dispose it before closing. The login callback is plainly inverted: it shows login_popup_not_valid when `success` is true. Negating the condition fixes that. The state-saving override uses the two-argument onSaveInstanceState with a PersistableBundle. That variant is only called for persistable activities, so "currentItem" is never written. Switching to the plain Bundle override fixes it and makes the PersistableBundle import unused.

The same leak pattern runs through other files: Realm.getDefaultInstance().executeTransaction with nothing ever closed. Those short-lived call sites get wrapped in `use`, and the Java ones get an explicit close(). InspectionActivity keeps its instance open for the screen's lifetime, because the bound remark must stay valid, and closes it in onDestroy. A test should check three things: rotation restores viewPager.currentItem, the invalid-code toast appears only on failure, and the activity's Realm is closed after destroy.